The test drag helper ends a swipe straight after its last move, so the scroll view may keep flinging after the finger lifts. Drags should land where they aim and stop. That lets a test scroll a button fully into view and then tap it reliably.

HomeTest's drag helper sends a down event, six evenly spaced moves about 10 ms apart, and then an up event at t + 80. Since the finger is still moving at the up, the velocity tracker probably sees a fast swipe, and the scrolling parent keeps flinging after the gesture ends. The final position then depends on the fling, not on dy. CategoryTest now calls HomeTest.drag in a loop with -100 until each left-hand button in searchLeft_group is fully visible, and then taps at a fixed point inside it. A fling that overshoots could push the button back out of view, or leave the view still scrolling when the tap arrives.

I keep the gesture shape the same. Before lifting, I add one more ACTION_MOVE at the final position with its time jumped to t + 300, then send the up at that same time and place. The pause should make the computed velocity close to zero, so no fling starts. A test should show that after a drag, a button stays where the drag left it and can be tapped.